In LockService, the IntentFilter that subscribes to outgoing-call and phone-state broadcasts is named `filter1`. That name says nothing about its purpose and is easy to confuse with the screen `filter` next to it. It should get a name that says what it is for, and behavior must stay exactly the same.

Right now the service builds `filter` for screen events, ending with `Intent.ACTION_SCREEN_OFF` and registered with `screenReceiver`. Next it builds `filter1` with `Intent.ACTION_NEW_OUTGOING_CALL` and `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and registers it with `phoneStateReceiver`. The numeric suffix invites mix-ups when someone edits this block. I'll rename the local to `phoneFilter` so it matches the receiver it feeds. The other option is to reuse `filter` with a fresh instance. That would tie the two registrations together and make a future edit to one easy to misapply to the other, so I'm keeping two finals with clear names.

This is a pure rename of a method-local final variable. The same two actions are added and the same receiver is registered, and the variable is method-local, so nothing outside this method references it. There's no logic to test here. Existing behaviour around call-state handling should simply still pass. Other files in the same cleanup probably need a glance for similar naming.